Many Robolectric test classes each declare their own StubServer field, a @Before that starts it on port 0 and calls AppDriver.app(), and an @After that stops it. This boilerplate is copied verbatim everywhere. It should live in one shared place so new tests can't drift or forget the teardown.

Right now ThingsTest, like ImConnectionTest, PIHomeTest, OrgSwitchTest, MineTabTest and the others, holds a private StubServer server. Its setUp starts it with StubServer.start(0) and then calls AppDriver.app(), and its tearDown calls server.stop(). The bodies are identical across classes. I want a base class in testsupport, StandInTest, that owns this lifecycle, and each test extends it.

A JUnit rule is the other option, but the test bodies already refer to a field named server, for example AppDriver.logIn(server) in MineTabTest. So the base class has to expose server as a protected field with the same name, and then the bodies stay untouched. Each subclass drops the now-unused After, Before and StubServer imports. ConsumptionTest probably still uses StubServer elsewhere, so I need to check that before removing its import. Subclasses must not declare their own @Before named setUp, or it would shadow the base one. The existing tests passing unchanged is the check.